PhysicsSprite, ExplosionSprite and Enemy keep a self-reference field that does nothing. Their teardown methods also test `this` against null, which can never be true. This is dead code that invites confusion and lint warnings. Remove it, and keep the teardown behaviour exactly as it is.

In PhysicsSprite, `destroy()` wraps its teardown in `if (this != null)`, and inside a running instance method that test is always true. It then hides the sprite, detaches its children, clears update handlers and entity modifiers, detaches itself, and sets `selfRef` to null. `selfRef` is initialised to `this` and nothing in this class reads it. Nulling a field on the object itself frees nothing: once the sprite is detached, it lives or dies by outside references. So the field and the guard are pure noise. I delete `selfRef` and unwrap the body, which keeps the same five calls in the same order.

The same pattern needs the same cleanup in ExplosionSprite's `remove()`, which also calls `dispose()`, and in Enemy. In Enemy's `die()`, the guard simplifies to `if (!dead) return;` with no change in behaviour. Before I delete the fields, I still need to check that no subclass or other code reads `selfRef`. There is nothing new to test. Existing tests or play should only confirm that teardown still detaches and hides each sprite.